Buying a Retail Treasury Bond in dollars does not work. Opening "Retail Treasury Bond (USD)" from the bills payment menu reaches the USD bond form, but the form's state observer reads its views through a binding that describes a different layout from the one the fragment inflates. So the form cannot show the selected source account, tenor, amounts or exchange-rate consent. The dollar purchase should work like the peso one: pick a source account and tenor, enter an amount, accept the exchange rate, submit, confirm, and reach the acknowledgement.

`FPurchaseUsdRtbBinding` binds `f_purchase_usd_rtb`, which is the layout `USDRTBFragment` actually uses. Today it only looks up five views: `selectViewSrc`, `textinputAmountUsd`, `selectViewTenor`, `buttonSubmit` and `checkboxExchangeRate`. The observer in `UsdRtbActionLambda` (kind 0) does something else. It calls `UsdRtbBinding.bind(uSDRTBFragment.requireView())`, and `UsdRtbBinding` is a separate standalone binding with its own root. It exposes `sourceDestView`, `typeOfBondText`, `tenorSelector`, `amountLabelText`, `amountUsdLayout`, `footerAmountText`, `amountPhpLayout`, `footerText`, `nextButton` as a `MaterialButton`, `textviewAmountPhpLabel` and `checkboxExchangeRate`. Binding it against the fragment's view probably throws on a missing id or a wrong view type, and the form never gets past that.

I see two ways to fix this. One is to rewrite the observer body against the fragment binding's field names. The other keeps the observer's names and turns `UsdRtbBinding` into a base type that the real binding fills. I prefer the second. The observer already refers to about a dozen views by those names, so renaming every access is more churn and more risk. It also means there is no longer a second inflatable binding pretending to describe the same screen. `UsdRtbBinding` stops being final and loses its root view and its `inflate`/`bind` helpers. It gets a protected constructor, and `nextButton` becomes an `AppCompatButton` to match the real submit button.

`FPurchaseUsdRtbBinding` then extends it. Its `bind` looks up every view the base needs, in layout order: `typeOfBondText`, `amountLabelText`, `footerAmountText`, `amountPhpLayout`, `footerText` and `textviewAmountPhpLabel`, alongside the existing ones. It passes them to `super`, mapping `selectViewSrc` to `sourceDestView`, `selectViewTenor` to `tenorSelector`, `textinputAmountUsd` to `amountUsdLayout` and `buttonSubmit` to `nextButton`. The subclass drops its own `checkboxExchangeRate` field because the inherited public one has the same name and type, so existing callers keep compiling. I keep the subclass's other fields so the fragment's code is untouched. The observer then calls `FPurchaseUsdRtbBinding.bind` and receives a `UsdRtbBinding`.

There are edge cases. `bind` now requires six more ids, so I need to confirm that `f_purchase_usd_rtb` declares every one of them with the view types I cast to: `AppCompatTextView` for the labels and `TextInputLayout` for the peso amount. If any is missing, the "Missing required view with ID" exception moves from the observer into every bind of this form, including the fragment's own. The observer's comment still applies: it must run only while the fragment's view exists, because `requireView()` throws otherwise. A null account still has to clear the source view, and that logic stays as it is.

Something else has to change for the flow to finish. The USD form's source-account list and confirmation rows are posted through `postList`, and I want those to become one-time events. Otherwise, when the user returns from the next screen, the form observes them again and reopens that screen. Some other pieces probably need a look too, such as the mock's USD product.

The Robolectric test should extend `RtbJobTest` with a dollar purchase. I'll factor the menu → products → details → terms steps into a shared helper used by both tests. The USD test opens "Retail Treasury Bond (USD)", asserts that `USDRTBFragment` is shown, picks a source account through `AccountSelectFragment`, picks a tenor, types an amount and ticks `checkboxExchangeRate`. It then submits and reaches confirmation and acknowledgement, and it should probably also assert that going back does not reopen a screen.